Lifecycle-aware view models declare their disposable observer in several inconsistent ways. Some use `disposables()`, some `autoClearDisposables()`, some `lifecycleDisposable()`, and one uses `DisposableDelegates.lifecycleDisposable()`. We want one delegate and one clearly plural type used everywhere, so the lifecycle plumbing reads the same in every view model.

Today `SettingQualityViewModel` declares `disposableObserver` as a `LifecycleDisposable` obtained from `disposables()`. Other view models reach the same kind of property through `autoClearDisposables()`, `lifecycleDisposable()` or `DisposableDelegates.lifecycleDisposable()`. The singular type name also sits badly with what the object does. It hands a `CompositeDisposable` to callbacks such as `onResume`, so it manages a set of subscriptions. I settle on the plural `LifecycleDisposables` and on `disposables()` as the single delegate, because `disposables()` is already the most common form and needs no qualifier.

In this file the change is only the import and the declared type. The delegate call stays as it is. The type rename has to land in the lifecycle package and in every implementer of `LifecycleAware`. The other delegate factories should probably go, once I confirm that nothing else calls them. A class like `SettingAboutViewModel`, which also has a private `disposables` field, needs a check that the `disposables()` call still resolves to the delegate. A test should confirm that subscriptions added on start or resume are still cleared on the matching stop or pause for each converted view model.